TelraRexClient builds report profiles using opaque helper types such as z0.g_2 and com.google.common.collect.m_2/g_2, called through single-letter methods like d(), c(), a(), b(), f(), l(), i(), p() and g(). Nobody can tell from reading it whether a value is present, what a filter keeps, or how the phone-number set is collected. This makes the spam-category lookup, the name and category fallback rules, and the phone-key collection hard to review or change safely. The class should express the same logic through the standard, well-known Guava optional and iterable APIs, with behaviour left exactly as it is.

Today the client carries its "maybe a value" results in z0.g_2. From how the class uses it, d() answers whether a value is there, c() returns it, b(x) wraps a possibly null value, and a() gives the empty one. findSpamCategory calls com.google.common.collect.m_2.f with a predicate, and that is probably a find-first-match returning one of these holders. The phone-number collection in the directory path chains g_2.l(...).i(...).p(...).g(new HashSet<>()), which reads like wrap, filter, map, copy into a collection. The logic is fine. The problem is that every call site asks the reader to guess these meanings.

The other files I'm touching already settle what z0.g_2 is. SimInfoReader, HeadersInfo and HiyaHeadersProvider are moving to com.google.common.base.Optional. There, d/c/a/b become isPresent/get/absent/fromNullable, and b_2 becomes CharMatcher. So in this class I'll write Optional, isPresent(), get(), Optional.absent() and Optional.fromNullable(). The lookup becomes Iterables.tryFind. The collection chain becomes FluentIterable.from(...).filter(...).transform(...).copyInto(new HashSet<>()).

I'm staying with Guava's Optional instead of java.util.Optional, even though that would be the obvious modern choice. SimInfoReader.readMccMnc already returns Guava Optional, and the neighbouring files are converging on it. Mixing two optional types across the same header and profile code would bring back confusion of its own. It would also mean changing semantics, for example ofNullable versus fromNullable and how get() behaves when empty, at the same time as the names. For the same reason, rewriting the phone-number pipeline with Java streams would be a behavioural rewrite, not a renaming.

The meaning has to stay exactly the same. In findSpamCategory, an id of -1 with no match still has to produce an absent optional and not fail the stream. Any other id with no match still fails. In buildProfileDetails the precedence order must hold. For the name: the reportedName argument first, then the override name if it isn't "~Disp9", then the caller-id display name, then the marker. For the category name: the spam category only when the id isn't -1, then the override, then the caller id. When the id is -1, the reputation category comes from the override and then the caller id, and stays -1 if neither exists. The profile tag falls back to "". fromNullable is important here. Repository results can be null, and wrapping them with Optional.of would throw instead of producing absent. On the sources passed to Single.zip, onErrorReturnItem(Optional.absent()) keeps the current error-swallowing. The raw (Optional) casts remain because the zip lambda parameters are untyped.

Other places need the same treatment. Any remaining import or use of z0.g_2 or the collect helpers in this package has to go, and I should check for other callers of these private helpers. It's also worth checking that nothing else in the project still hands a z0.g_2 into this class. The Kotlin-side files are making a parallel move to StringsKt and DefaultConstructorMarker, but that doesn't touch this file.

Tests should pin down behaviour, not names. For findSpamCategory, cover a matching id, -1 with no match, and a missing non -1 id. For buildProfileDetails, cover each fallback branch, including an override whose name or category equals "~Disp9". For the phone-key collection, check that invalid numbers are dropped, that duplicates collapse, and that an empty set completes without any update. Finally, a repository that returns null or errors should still produce a profile, built from the absent branches.